Click handling across the app is guarded by a scattered set of near-duplicate view extensions: singleClick, throttleFirstClick, setSingleClick, clickWithTrigger, setOnClickAction, clickWithExpired and clickDelay. Each screen picks one more or less at random, so the double-tap protection and its defaults are hard to reason about. We want all of these call sites to go through one shared click extension, which can take an optional interval, so behaviour is consistent and easier to maintain.

In this vote-start activity, tvOperation uses throttleFirstClick(500), and the comment says it is throttled so a quick double tap does not submit twice. The same button closes the running vote or starts a new one, depending on mIsVoting. tvAnchorType and tvTopicType use singleClick. Their bodies only act when the selected type actually changes, so a repeated tap on the current type is already a no-op. Other screens do the same job with setSingleClick, clickWithTrigger, setOnClickAction, clickWithExpired and clickDelay. I'm moving them all onto the single click extension from com.zentezo.hy.basic.ext. For tvOperation I keep the explicit 500 by calling click(500), so that button's stated throttle is unchanged. The two type tabs use click with no argument and rely on its default interval. That default probably differs from what singleClick used, so it still needs a look in the extension itself. Still, the change-of-type guard makes an interval difference harmless for those tabs.

The imports here shrink from two extensions to one. Everywhere a labelled return named the old extension, as in LiveLandMinePlayingOpFragment's return@clickDelay, the label must become return@click or it will not compile. Once no callers remain, the old extensions can probably be deprecated or removed, but I'd check for remaining uses first. A test should pin down two things: a double tap on tvOperation within 500 ms triggers only one closeVote or start, and tapping the already-selected type tab does not call updateSelectedType.